The incoming-call background service registers a screen on/off broadcast receiver on the application context when it is created, but never removes it. After the service is destroyed, the receiver stays registered, so it leaks and can still react to screen changes and try to launch the app. The receiver should live only as long as the service, from creation to destruction.

Right now IncomingCallBackgroundService builds screenOnOffReceiver as a local variable inside the registration code and registers it with getApplicationContext().registerReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The existing comment even admits that nothing unregisters it, so it outlives onDestroy. Because it is registered on the application context rather than the service, the service ending does nothing to it. Every new instance of the service adds another receiver, and the old ones keep holding the dead service and may still start the invisible activity on a screen event.

I will make the receiver a field so onDestroy can reach it, and unregister it there through the same application context it was registered on. Unregistering through the service context would not match the registration and would probably throw. I assume the registration always runs from onCreate, so the field is set before onDestroy. If some path skipped it, unregisterReceiver with a null or unknown receiver would throw, which is worth confirming. The class javadoc and the inline comment should say the receiver now lives from onCreate to onDestroy. BackgroundService has the same pattern with mReceiver and needs the same fix. A test should create and destroy the service, then check that no screen receiver is left registered and that a screen-on broadcast sent afterwards launches nothing.